The chat access screen's view model no longer compiles against the API repository. The repository's conversation methods now use the project's "excursions" naming and different parameter names: joining, leaving, updating user info and checking chat access. This view model still calls them with the old journey-based argument names. The screen needs to compile again and behave exactly as before, so users can still join a chat, leave it, update their name and photo, and get the access check. The same renaming affects other view models too.

Right now AccessChatVM calls apiRepository.joinConversation and updateUserInfo with named arguments journeyId, name and result, and leaveConversation with journeyId. It calls accessChat with journeyId and workSpaceId. The repository signatures have moved to excursionsId, userName, callback and workspaceId, so every named call here breaks. The fix is to rename the arguments and leave the logic alone. The view model keeps its own names: journeyDetail, the checkIfAccess parameters journeyId and workSpaceId, and the local name and photo values. Only the call sites follow the repository.

leaveConversation needs more than a rename. It previously took no result lambda, but it probably now requires a callback parameter with no default. The old behaviour ignored the outcome, so I pass an empty callback = {} and keep it that way. I won't start emitting Loading or StopLoading events for leave.

Mapping the LOADING, ERROR and SUCCESS branches to startPageEvent stays the same. The journeyDetail?.let guard still means nothing happens and no events are emitted when there is no journey. The same rename runs through ConversationVM, PhotoPageViewModel and QRCodeLabelDetailVM. PhotoPageViewModel and QRCodeLabelDetailVM also need other adjustments, such as requestMessage.orEmpty(), getCurrentJourneySelected(), isLastPage() and memberId/memberStatus, and other files still need a check.

A test should confirm two things. Join and update still emit Loading on LOADING and StopLoading on ERROR. With a null journey, join, leave and update do not touch the repository.